The goods row with the action button in the order list no longer fits the order model: an order's item is now the older goods item class, which exposes its values through accessors and holds ids as non-string values. The row still expects the newer goods item with public string fields, so it cannot read the item's type, pid, uid or iid. The row should keep its current behaviour. It shows the type label. Tapping an auction (type 3) opens it by iid, and any other item opens the product by pid. The user-space link uses the seller's suid for auctions and the item's uid otherwise.

Today the row reads `order.item.type`, `iid`, `pid` and `uid` directly as fields of `GoodsItem`. Type 3 means an auction. The tap handler sends auctions to `openAuction`, which puts the iid under "id" for `AuctionActivity`. Everything else goes to `openProduct`, which puts the pid under "pid" for `ProductActivity`. `openUserSpace` picks `order.suid` for auctions and the item's uid otherwise. All of these take a `GoodsItem`.

The order's item is now a `GoodsOldItem`, so those signatures and field reads no longer match. I'll switch the import and the three private helpers to `GoodsOldItem` and read the type through `getType()` everywhere: the label, the tap branch and the user-space choice. I'll use `getPid()` and `getUid()` for the other ids. Those values are probably numeric, and iid is still read as a field but is apparently not a String any more. Because the extras go into a Bundle as strings, I'll wrap each one in `String.valueOf`. That keeps the keys and the receiving activities untouched. I'm not moving this row onto `GoodsItem`: the product detail and reply screens still use `GoodsItem` for their own data, and converting order items into it would mean a mapping layer just for this row.

One edge case to keep in mind is that `String.valueOf` on a null boxed id yields the text "null", while a primitive yields "0". Either one would reach the target activity as a bogus id. The auction branch of the user-space link does not touch the item's uid at all, since it uses `order.suid`, so it is unaffected. I still need to check that `productLayout.setProduct(order.item)`, `craftsmanLayout` and `GoodsHelper.getType` accept the old item type or the type value it returns.

A test should pin down the routing. A type-3 item should launch `AuctionActivity` with "id" set to the iid as a string. Any other type should launch `ProductActivity` with "pid" set to the pid. The user-space extra "uid" should equal `order.suid` for auctions and the stringified uid otherwise. The type label should match `GoodsHelper.getType` for the item's type.